The WeChat official-account binding screen references AutoDispose through a class and package that the project's AutoDispose dependency probably does not provide, so the screen likely fails to compile. It should tie the binding request to the activity lifecycle using the library's standard entry point, so the build works and the subscription is disposed when the screen goes away.

In the WeChat binding activity, the request from mGuidelineRepo.getWechatBind(token, appVer) goes through ResultTransformers.schedulerTransformer() and is then bound to the lifecycle with `as`(AutoDisposeTransformer.autoDisposable(...)), imported from `autodispose.AutoDisposeTransformer`. The scope comes from AndroidLifecycleScopeProvider.from(this). The AutoDispose library's usual entry point is `com.uber.autodispose.AutoDispose.autoDisposable`, which takes the same scope provider and gives a converter for `as`. So the import and call site are probably pointing at a type that does not exist in this artifact. I will switch both to AutoDispose.autoDisposable and leave the scope provider and the ApiObserver handling as they are.

I am not adding a local wrapper or typealias, because that would hide a plain library API. Other screens that use the same wrong name probably need the same fix, and the AndroidLifecycleScopeProvider import should be checked against the library's package. The main check is that the module compiles. A lifecycle test could also confirm that the subscription is disposed when the activity is destroyed.